The onboarding input model that feeds the mapper has field names that do not say what they carry. The "not logged in to platform" flag sits in a field called "submitting", the inviter sits in a plain "user" field, and the config and uuid fields are too generic. Anyone reading the mapper or the onboarding state builder has to trace every value back to learn its meaning. The fields should be named for what the mapper does with them: login versus register, the referrer, the user's uuid, the social feature config. The onboarding screens must look and behave exactly as they do today.

Today the onboarding state builder creates DaltaVexMapperInputModel with arguments named uuid, isSubmitting, currentScreenType, user, isLoggedIn and config. It reads three of them back later. isLoggedIn gates loggedInLabel. user becomes the inviter. uuid goes into JoinSocialInviteFormState and JoinSocialFormState. The names do not match the data. isSubmitting actually holds isNotLoggedInToPlatform, and user is the referrer's UI state, not the current player. The model now takes userUuid, isLogin, screenType, referrerUiState, isRegister and socialFeatureConfig, so the builder has to follow: the constructor call and every read of the model.

I am renaming only at the model boundary. The builder's own locals, isNotLoggedInToPlatform, isLoggedIn, user, uuid and config, keep their names. The branch that picks the form state also still tests isNotLoggedInToPlatform directly. This keeps the change mechanical. Each value goes into the slot it filled before: isNotLoggedInToPlatform into isLogin, isLoggedIn into isRegister, user into referrerUiState. I must not swap any pair while renaming, because the two booleans are easy to mix up. The label logic stays as it is: loggedInLabel is non-null only when isRegister is true, and isRegister still carries isLoggedIn. Any other code that builds or reads this model, probably the mapper itself, still needs a look so it uses the new names the same way.

A test should confirm the outcomes are unchanged. With an inviter and a platform login, the result is JoinSocialInviteFormState carrying that inviter and the uuid. With a platform login and no inviter, the result is JoinSocialFormState with the uuid and the isJoinScreen value. Without a platform login, the result is LoginFormState even when an inviter exists. In every case, the logged-in label appears only when isLoggedIn is true.